The welfare task list adapter has some readability debt. In addData, the old list size is held in a cryptically named local, and the view holder casts the result of findViewById to RoundImageView when the cast isn't needed. The behaviour should stay exactly the same. The code should just be clearer and consistent with the cleanup going on in the other activities.

In addData the adapter stores listBeans.size() in a local called ss before appending the page. It then passes that value to notifyItemRangeInserted as the start position, with taskBeans.size() as the count. The existing comment already explains that the old size is the first inserted position, so naming the variable oldSize lets the code say what the comment says. I'm keeping the order intact: the size has to be read before addAll, or the insert range would start in the wrong place. A test, if any, should check that adding a page to a non-empty list reports an insert starting at the previous size and spanning the page length.

In the ViewHolder constructor, roundImageView is cast explicitly, while bonusTv, contentTv and timeTv already rely on the generic findViewById. Dropping the cast matches them, and the inferred type is the same, so nothing changes at runtime. The other activities are getting the same kind of cleanup: redundant casts, vague local names, and a literal orientation replaced with a constant. I'm limiting this file to these two spots and not touching any logic.